Screens built on ScrollSwipeRefreshFragment fail while their view is being created, because the scroll view placed inside the swipe-refresh layout is given a background that does not exist. The scroll view should simply have no background of its own, so these screens open normally.

In onCreateView, after finding swipeRefreshLayout, the fragment builds a ScrollListenerScrollView from the activity and calls setBackgroundResource(-1) on it. The intent is probably "no background", but View.setBackgroundResource treats only 0 as "none". Any other id, including -1, is looked up as a drawable. Since -1 names no resource, that lookup should throw Resources.NotFoundException before the view is even added to swipeRefreshLayout, so every subclass probably fails in the same spot.

The fix is to pass 0, the value the framework documents for clearing a background. setBackground(null) would do the same thing. A transparent colour would also work, but it still sets a drawable where none is needed. Staying with setBackgroundResource keeps the call in the same form and touches one argument only. The nearby comment about getContentLayoutId is a separate rule: a layout id of 0 there still throws, so it does not change. A test should create a subclass's view and check that it does not throw and that the scroll view's background is null.